The sermon marker list presenter no longer matches the code it depends on. The endless-list base presenter, the marker fetch use case, the marker queries and the data manager have been renamed and reshaped around them, so the marker screen stops building. I want the presenter brought in line with the current names, so that the marker list again loads, pages by the last page's token and restarts from the first page exactly as it did. Nothing about filtering or paging should change for users.

Today `SermonMarkerPresenter` overrides `fetchItems` and `resetList`. It reads `usecase.paginated` to choose between `Marker.selectPage` and `Marker.selectAll` on `dbManager.db`, wraps either through `observeQuery`, and maps the result with `toMarkerList`. When there is no query it builds a `ScalarSynchronousObservable` with its constructor. All of these names are now out of date. `FetchMarkersUsecase` exposes `hasCursor` and `buildMarkerList`. The marker queries are `queryPaged` and `queryFiltered` and take `briteDatabase`. The data manager converts marker rows into sermon view models with `toMarkerSermonViewModels`. The sibling `SermonSearchPresenter` already uses `ScalarSynchronousObservable.create`, and its abstract hooks are probably now `fetchList` and `process`.

The use case is gaining an `execute()` that does this same branch, so delegating to it is tempting. I keep the presenter's own logic instead. It holds the null-observable fallback that emits the previous list unchanged, and the search presenter likewise keeps its inline version. That keeps this a rename-only update, and folding it into `execute()` can come later. The page token is still read from `AutoValue_MarkerList.nextPageToken` when a previous list exists, and it is null otherwise, so the first call starts at page one. `process` still copies the list through its builder with `nextPageToken` cleared. The builder and constructor usage in the rest of that method probably needs checking against the changed `AutoValue_MarkerList`.

A test should pin down four things. With no previous list, the paged path passes a null token. With a previous list, it passes that list's token. With paging off, it goes through `queryFiltered`. After `process`, the token is null and the items are kept.